Each of the Audio test classes (Audio473786Test, Audio473784Test, Audio473779Test, Audio473785Test and others) carries its own private copy of the same small helpers: clicking a view and pumping the harness, reading a TextView's text from the screen, reading text from the latest dialog, and reading a row's title. A few test bodies also inline that row-title cast chain. The copies have already begun to differ: one returns a TextView where another returns a String. Tests should read the screen and dialogs through one shared, consistent set of helpers so new tests stay short and consistent, with the same behaviour and assertions as today.

In Audio473786Test there are three private helpers. text(id) casts screen.findViewById(id) to TextView and returns its text as a String. click(id) calls performClick on the view and then harness.pump(). dialogText(id) does the same cast-and-read on ShadowDialog.getLatestDialog(). The first test does not use a helper at all. It spells out ((TextView) AppHarness.row(screen, 2).itemView.findViewById(R.id.row_title)).getText().toString() inline. The sibling classes repeat all of this. Audio473784Test and Audio473785Test also have a private rowTitle(position). Audio473779Test has a dialogText that returns the TextView itself, not its string.

The cause is plain copy-and-paste. Each new test class got its own helpers, because AppHarness only offers row(screen, position) and the instance methods pump, service and contextMenu. The duplication is the problem. So is the drift: the same name means two things across files.

I am putting the helpers on AppHarness. Tests already go there for row and contextMenu, so it is the natural shared place. The split follows what each helper needs. click has to pump the harness, so it becomes an instance method, harness.click(screen, id). The read-only helpers need no harness state, so they become static: AppHarness.text(screen, id), AppHarness.rowTitle(screen, position) and AppHarness.dialogText(id). dialogText can keep reading from ShadowDialog.getLatestDialog(), as every copy does today. Passing the activity explicitly also lets the methods work across the different activity types these tests use. I considered a common base test class. I prefer not to use one, because each class builds its own controller and screen, and the harness is already the shared object.

The shared dialogText returns a String. Call sites in Audio473779Test that used the TextView-returning version need checking and probably adjusting. The call sites here already chain startsWith, endsWith and contains onto a String, or compare with assertEquals, so they fit. Some spots in Audio473785Test still read a TextView inline and compare against getText() rather than a String. Those do not have to change now. Once the private helpers are gone, the TextView import becomes unused in this file and in several siblings, so I drop it wherever nothing else uses it. In Audio473785Test an inline cast still remains, so its import probably has to stay. I should also look over the remaining Audio*Test classes for more copies to replace.

There are a few edge cases. After controller.recreate() in rotationKeepsTheInfoDialog, the helpers must look at the fresh state rather than any cached view. dialogText reads the latest dialog on every call, as before, and text takes whatever screen reference it is given. rowTitle relies on AppHarness.row as before. The bug to avoid is the click helper dropping the pump: assertions such as service.isPlaying() right after a click depend on queued work having run.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. The Drum/Tone C playback sequence, the 0:03 and 0:00 time labels, the shuffle toast, repeat mode ALL_TRACKS after two taps, the dialog contents and the rotation check should all hold with the shared helpers. The project compiling with the private copies deleted confirms no file still depends on them.